The download feedback in MediaProcessAdapter goes through ToastUtils.T and ToastUtils.W, names whose purpose can't be read from the call site. The project-wide utilcode calls should use the library's readable public API, so the toasts can be understood and maintained, while users see the same short messages as before.

In MediaProcessAdapter, a permission denial shows R.string.tips_download_fail through ToastUtils.T. This happens both when the denial is not permanent and on the other denial path. The FetchDownloadUtil completion callback reports success or failure with literal Chinese strings through ToastUtils.W. The same unclear names appear across the codebase, along with b_2.G() and f.F/f.o. They are being moved to AppUtils.getAppVersionName, LogUtils and ToastUtils.showShort, so this adapter should follow. I'm assuming T takes a string resource and W takes a CharSequence. showShort has overloads for both, so each call maps directly and the message text stays the same.

I'm choosing showShort over showLong because these are brief status messages, and short matches what I believe the old calls displayed. That equivalence still needs a check against the library. The download path string inside the success message stays untouched. Any test or manual check should confirm that denial shows the resource text and that both callback branches show their exact strings.